Our Compose design-system components disagree on parameter names for the same idea. Spacing is `space` on some layouts and `spacing` on others. Selection is `selectedTabId`/`onSelectTab` on the tab strip but shorter elsewhere. The image passed to `Image` is called `logo`, and the one passed to `Icon` is called `icon`. Localization is a free function here and an extension call in other places. The naming across the library should be consistent and predictable, so callers don't have to memorize per-component quirks. This page-header code must follow the unified names so it compiles and reads consistently.

This header file calls several shared components by their current parameter names. `TabStrip` takes `selectedTabId` and `onSelectTab`. `SpacedColumn` and `SpacedRow` take `space`. `Image` takes `logo`, and `Icon` takes `icon`. The title and the status label are localized with a top-level `localize(text, LocalI18n.current)`. The component signatures are being renamed elsewhere to one vocabulary: `spacing`, `selectedId`/`onSelect`, `image` for both image-like components, and `localize` as an extension on the localizable text. Once that happens, every call site here breaks. The fix in this file is therefore mechanical, but it is required.

I update each call site to the new names and leave the argument values and the surrounding structure untouched. `ControlsGap`, `IconGap`, `DescriptionGap`, `ActionsGap`, `StatusGap` and `ActionGap` keep flowing into the same slots. The modifiers, alignments, weight and `alignByBaseline` stay as they are. I could keep deprecated aliases in the components so old names keep working. That would prolong exactly the inconsistency we want to remove, so I switch callers directly. For localization, I call `titleText.localize(LocalI18n.current)` once and still pass the result both as the shown text and as the overflow text. The nullable status label keeps its `?.let` guard, so a missing label still stays null instead of being localized.

Other places that use these components probably need the same renames. I still need to check the rest of the project for remaining uses of `space =`, `logo =`, `icon =`, `selectedTabId` and `onSelectTab`, and for the free-function form of `localize`. I also need to confirm that the extension's receiver type matches what `TitleText` and `PageStatus.Indicator.label` hold. Positional callers won't fail to compile, so I need to look at those by hand.

Behaviour should not change, so tests should pin that down rather than anything new. A screenshot or layout test of the tabbed header and the title bar should show the same gaps, icon sizes and tab selection. Selecting a tab should still invoke the page's callback with the right id. A status indicator without a label should still render without one. The title should appear localized in both the visible text and the overflow text.